GroExpressFeedAdData keeps an `adBundle` field and an `interactionListener` field that nothing in the class reads. They make the class look as if it uses them. I want this dead state gone so the class reflects what it actually does. The constructor signature must not change.

Today the constructor stores the passed `AdBundle` in a public final `adBundle` field. `setInteractionListener` saves the listener into a private field, and `destroy` nulls that field after destroying the mediation manager. Nothing else in this class reads either field. The listener is stored but never invoked here, so keeping it only suggests that interaction callbacks are routed through this object when they are not. I'll delete both fields and their assignments. `setInteractionListener` becomes an empty override, which is honest about current behaviour.

I'm keeping the `AdBundle` parameter in the constructor so callers compile unchanged. `adBundle` is public, though, so something outside this class could read it. I still need to search the project for any access to it, and possibly to the listener through subclasses, and update those call sites. A test should confirm that construction, `setInteractionListener`, and `destroy` still work without errors. It should also check that the mediation manager is still destroyed when it is present.